The network-state code in the backdrop module checks connectivity with bare numbers such as 12 and 16 and names the connectivity service by its raw string. Readers have to look up what those numbers mean. The checks should read by their Android names, with behavior unchanged.

In NetworkCallbackImpl, onCapabilitiesChanged forwards networkCapabilities.hasCapability(16) to monitor.emitNetworkState. The class Javadoc says capability changes "check only 16". That number is NET_CAPABILITY_VALIDATED. The same raw value appears in NetworkStateMonitor.isConnected, together with 12, which is NET_CAPABILITY_INTERNET. It also appears in the NetworkRequest built in DefaultBackdropController. I'll replace each literal with the framework constant, and the Javadoc will name the constant instead of the number. NetworkCapabilities is already imported in this file, so the reference resolves. Nothing about behavior changes: the callback still checks only the validated capability and not INTERNET, and onLost still reports false even when another network remains. I'm keeping that mismatch with isConnected as it is; the doc keeps stating it.

The sibling files need the same cleanup. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. The request builder switches to the named capabilities and needs a new NetworkCapabilities import. Nearby literals like the opaque black colour and view visibility 0 become Color.BLACK and View.VISIBLE. A test should pin down that the callback emits true only when the validated capability is present.